When a KingBase data source has only some advanced settings filled in, such as a charset without a timezone, the generated JDBC URL carries the literal "null" for the missing value and the connection breaks. Partially filled settings should yield a valid URL containing only the values actually provided.

Today the adapter uses the plain URL_TEMPLATE only when charset, timezone and otherSetting are all null. In every other case it formats URL_CUSTOM_TEMPLATE with both charset and timezone. So if the user sets just one of them, or only otherSetting, the missing value is substituted as "null" in the URL. The custom template is only correct when both charset and timezone are present. So I keep that branch for exactly that case. Whenever either one is null, I start from the plain template and append each non-null piece: the unicode and encoding parameters for charset, serverTimezone for timezone, and otherSetting as raw text.

Appending with "&" assumes URL_TEMPLATE already ends in a query string. That probably holds, but I still need to check the constant. Empty strings are not treated as missing, so they still produce empty parameters. How otherSetting is handled when both charset and timezone are set is left as it is and still needs a look. Tests should cover charset only, timezone only, otherSetting only, all null, and both set, asserting that no "null" appears in the URL.